The storage permission check in MediaPanelClickListener calls an unclearly named helper, `a_2.a`, so a reader cannot easily tell that it is a permission check. It should read as the standard AndroidX self-permission check, as the other permission call sites across the app should too.

Today, when the owner's `Z()` holds and the API level is below 33, the listener calls `a_2.a(owner.A0(), READ_EXTERNAL_STORAGE)`. A nonzero result makes it request that permission with request code 4 instead of picking media. The helper's name says nothing about what it does. Other call sites use the same kind of call: `I1.a_2.a` for READ_CONTACTS and inside ResultContractVariant, and `d0.a_2.a` for CAMERA in GalleryActivity. I am replacing each of them with `ContextCompat.checkSelfPermission`, which returns the same kind of value these callers test against 0.

The condition stays exactly as it is, meaning `version < 33` and the `!= 0` comparison, along with request code 4, which the permission result handler has to match. The only other edit here is the import, which swaps `I1.a_2` for `androidx.core.content.ContextCompat`. The `I6.u0_2` import stays. A test should pin down both paths below API 33: when the permission is denied, code 4 is requested, and when it is granted, picking goes ahead without a request.